When the help center screen's list is pulled to refresh, the questions should still be listed exactly once. A refresh must not leave duplicate entries behind. The screen needs test coverage for this so a regression is caught, even though nothing in the app currently opens it.

The help center screen shows its questions in the `rv_help` RecyclerView inside a SmartRefreshLayout `srl`. On first load the list settles at two rows. What I want to pin down is that a refresh replaces the list instead of appending to it. If the adapter appends on every load, a refresh would leave four rows. The existing help test in this class only checks the initial load, so this case has no coverage. The production handler still needs a look to confirm it resets the data. I'm not assuming that it does.

For the test, I log in, build `HelpCenterActivity` directly with Robolectric, since no screen navigates to it, and wait for two children. Then I call `autoRefresh()` and advance the main looper by about a second so the header animation finishes and the refresh actually fires. After `TestServer.settle()`, I assert the same two titles via `TestServer.texts`. Driving the real refresh layout is more faithful than calling the load method directly.